In the transport section, choosing the metro map entry from the menu does nothing. It should open the in-app browser on the server's metro map link, with the user's key and language, so riders can see the map without leaving the app.

Today MainActivity collects viewModel.eventFlow in lifecycleScope and passes each event only to handleAction. The comment does not say that effects which need an Activity, such as opening the browser, SMS info and toasts, belong to a separate handler. Nothing in this collector forwards events to that handler, so the metro map event probably reaches no code that starts BrowserActivity. The fix is to hand each event, after handleAction, to an EffectCollector of kind 1 built on this activity. That reuses the existing effect path instead of adding a special browser branch inside handleAction. I still need to check what kind 1 covers and whether handleAction already consumes some events, which could then run twice. The comment gets updated to match.

A Robolectric test should sign in and let the home screen store metro_map_link. It then opens MainActivity, taps Menu and then Metro map. It asserts that BrowserActivity starts with start_url equal to the link plus the access token as key and the locale language as lang, and that the link ends with /pages/metro-map.